The workflow model exposes whether the camera is live through a getter-style method. Kotlin callers in the QR scanning screen have to call it as a function, which reads awkwardly. Camera liveness should be readable as a plain property, so call sites read naturally and stay consistent.

Right now startCameraPreview and stopCameraPreview both ask workflowModel.isCameraLive() as a method call. startCameraPreview binds only when that returns false. stopCameraPreview does its work only when it returns true, which is what lets onPause and onDestroy both call it. The live state is really just a piece of state on the model, set through markCameraLive and markCameraFrozen. So it fits better as a read-only Kotlin property, with the setter kept private and those two mark methods kept as the only ways to change it.

The call sites here only need to drop the parentheses, and the guard logic stays exactly the same. The workflow model itself has to change to expose the property. Any other callers, probably in other scanning screens, need the same update, or they will stop compiling. A test should check that markCameraLive flips isCameraLive to true, that markCameraFrozen flips it back, and that a second start does not bind twice.